The OCR camera screen's click handling for the shutter and gallery buttons no longer fits the rest of the OCR flow. It asks for a still-capture template that camera2 does not provide, reads an image file name from the OCR activity under a name that does not match the field the activity probably uses for the photo, and checks permissions through a project helper the activity no longer relies on. The shutter should take a still picture and save it where the rest of the flow expects it, and the gallery path should check storage and media permissions correctly on every API level.

Right now `OcrClickListener` builds the capture request with `CameraDevice.TEMPLATE_STILL_PICTURE`. That constant does not exist in camera2; the real one is `TEMPLATE_STILL_CAPTURE`. It names the JPEG in the cache directory after `ocrActivity.imageFileName`. Both the `ImageAvailableListener` and the capture callback use that same file, so the name has to match whatever the activity later reads back, and I think the activity's field is `photoFileName`. I should confirm that on `OcrActivity` before relying on it. The gallery branch checks `READ_EXTERNAL_STORAGE` below API 33 and `READ_MEDIA_IMAGES` from 33 on, both through `PermissionUtils.checkPermission`.

`OcrActivity` now checks its own camera and storage permissions with `ContextCompat.checkSelfPermission`. The simplest consistent fix is to do the same here and drop the `util.PermissionUtils` import. Keeping the wrapper would mean keeping a second helper alive for two call sites, and it would make this file depend on something the activity has moved away from. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns the same granted/denied ints, so the comparison against `PackageManager.PERMISSION_DENIED` and both API branches stay as they are. The `com.bumptech.glide.f_2.w` call that supplies the JPEG orientation is unclear, but it is not part of this problem, so I am leaving it alone.

Things still to check: any other callers of `PermissionUtils` and of `imageFileName`, and whether `ORIENTATIONS` and `getTextureView()` on the camera fragment match what the listener expects. A test should show that the shutter writes a JPEG to the cache file named by `photoFileName`. It should also show that the gallery button stops with a denied permission on both sides of API 33 and goes ahead once the permission is granted.